The converter classes in `com.oplus.aiunit.vision` have numbered names such as `ContentValuesConverter10`, `ContentValuesConverter6` and `ContentValuesConverter5`. The names do not say what each converter does, so callers like `LabelLocalParser` are hard to read. Each converter should have a name that describes its purpose, with no change in behaviour.

`LabelLocalParser` builds a `BulkInsertReq` with dao type 2 and table type 8, and passes `new ContentValuesConverter10(primitiveType, 1)` as the convert step. That class takes an array of `ContentValues` and a kind int. According to its doc comment, it returns the values unchanged whatever the kind. The number in its name says nothing about this, and its siblings (`ContentValuesConverter4`, `5`, `6`, `9`) have the same problem. I want names that match what each converter is used for, and this one is the bulk-insert pass-through, so `BulkInsertValuesConverter` fits.

This is a pure rename. The constructor arguments, including the kind values 0, 1 and 2 used at different call sites, stay as they are. I rename the class itself and then update every import and call site in the same pass, or the build breaks. Besides this parser, that includes `CloudMediaDataHelper` and `BaseProviderUtils`, which use it in both Java and Kotlin. The sibling converters get descriptive names in the same sweep. No new tests are needed. The existing bulk-insert paths should return the same row counts once the code compiles.